On the settings screen the notification switch does not show what the user has actually chosen. It opens in whatever state the layout defines instead of the saved preference, so someone who turned notifications on can see the switch off, or the reverse, and may tap it and flip the setting by accident. When the screen opens, the switch should match the stored notification setting, with no stored value treated as off. While touching this screen, the consent and subscription rows should also get clearer view names.

The fragment sets up its rows from the binding. The consent row's visibility comes from the AdMost privacy consent callback: it is shown in debug builds or when the state is non-null and not "None". The subscription row is shown only when the "subscribe_enable" remote flag is on and a purchase is active. `binding.switchNotification` only gets a click listener that logs "settings_notify" and then handles the toggle. Nothing reads the saved preference when the view is built, so the switch starts in its layout default, whatever the user saved.

The fix is to set `switchNotification.isChecked` from `NotificationPreferences(requireContext()).isEnabled` before the click listener is attached. I compare with `== true` because `isEnabled` is probably nullable, and an unset preference should read as off rather than fail to compile or be guessed. Setting `isChecked` in code does not trigger the click listener, so this does not log an analytics event or write the preference back. It runs in view setup, so `requireContext()` is safe there.

I am also renaming the consent and subscription rows from `llConsent` and `llSubs` to `consentLayout` and `subsLayout`. The binding names come from the view ids, so the layout XML ids have to change to match, and I still need to search for any other reference to the old ids. The visibility rules and click handlers for those rows stay the same. A test should open the screen with the preference saved as enabled and check that the switch is on, then repeat with it disabled and with it unset and check that the switch is off. It should also confirm that opening the screen does not log "settings_notify".